The album detail screen no longer compiles. It imports the application class from the old com.quarovan.instory package, but that class now lives under com.quarovan.ida. It also calls an unclear adapter method, i0, to register the audio item click. The screen needs to build again and still play the tapped track.

AlbumDetailFragment2 imports com.quarovan.instory.MyApplication. The application class is now referenced as com.quarovan.ida.MyApplication across the project: model classes, helpers, base activities and the audio player screen all point there. So this import has to follow, or the fragment breaks the build. The audio list setup also registers its tap handler through audioAdapter.i0, a name that says nothing and that the BaseQuickAdapter API no longer offers under that name. Other adapters are moving to setOnItemClickListener with the listener.OnItemClickListener type, so I am using the same call here. The lambda stays as it is and still forwards position to playAudio.

I am not renaming the instory package for the rest of the fragment's imports, since those classes stay where they are. Other i0 call sites probably exist and still need a look. A test should tap an item in the audio list and confirm that playAudio gets that item's position.